The add-to-cart network callback in the cart fragment package still refers to the event bridge's callback through unclear names: a field typed as `net.mischneider.d` and a cast to the nested `MSREventBridgeModule$b$a`. That ties the cart code to internal, unreadable types of the bridge library instead of its public callback interface. The callback should be typed and invoked through the bridge's named receiver-callback interface, matching the other cart callbacks, so the code is readable and keeps working if the library's internals change.

Right now `AddToCartCallback` keeps a `callback` field and constructor parameter typed as `net.mischneider.d`. In `onFailure`, and in the branch of `onResponse` where the response is not a success, it re-enables the bottom bar, dismisses progress, casts the callback to `MSREventBridgeModule$b$a` and calls `a(null)` before showing the failure message. Both the field type and the cast target are unclear names. The cast only compiles because of how that nested class happens to be laid out inside the bridge library.

My plan is to import the bridge's public receiver-callback interface and use it for the field, the constructor parameter and the cast. Keeping the nested class cast would leave this file depending on library internals. The same callback object is handed to `PromoApplyCallback`, `PromoResponseCallback` and `BuyNowCallback`, and it is held as a field in `CartFragment`. All of those switch to the same interface at the same time, so their constructor signatures keep agreeing with what the fragment passes in. `CartFragment` calls `onSuccess` on the callback. This file still calls `a(null)`, so I need to check which method name the interface actually declares. Once the field has the interface type, the cast is also redundant. I keep it for now to limit the scope of the change.

A test should drive both the transport-failure path and an unsuccessful HTTP response. In each case it should confirm that the bottom bar is re-enabled, progress is dismissed, the bridge callback is answered with null exactly once, and the failure message is shown.